In CurtainTypeSelectActivity, the alert dialog window is sized with the bare literals -2, -2, and a comment has to explain that they mean wrap-content. The sizing should state its intent directly, so the code reads on its own and nobody has to decode magic numbers.

In the branch of the response handling that shows the alert dialog, the code wires sureBtn to CurtainTypeSelectAlertClickListener and hides the content_layout LinearLayout. It then calls window.setLayout(-2, -2), with a comment saying -2 means WRAP_CONTENT for width and height. The behaviour is right, but the meaning lives only in the comment, which can drift from the values and which a reader has to trust.

I'll pass WindowManager.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the constant now says the same thing. Window.setLayout takes WindowManager.LayoutParams values, so that class is the natural home for the constant rather than ViewGroup.LayoutParams, even though both give -2. That means adding an import for android.view.WindowManager. The value passed stays the same, so the dialog's size and the early return after it are unchanged. No behavioural test is needed beyond checking that the dialog still wraps its content.